Our Robolectric tests for the SDK's Google Play Games and social logins each repeat the same setup by hand: faking an installed Google Play services package, idling the main looper, answering a sign-in screen and reading back its request code, resetting SDK singletons, and tearing the stage down. The GPGS jobs test does this through its own stage object, while the social login and executor tests copy it inline. The copies can drift apart, and each new test has to copy them again. These tests should share one common set of test conveniences so they stay consistent and short.

Right now the GPGS jobs test builds a `JobsStage` in `setUp`, passing the games APP_ID meta-data pair, then sets `mStage.game` to a built `Game` activity. It installs a fake Play services `PackageInfo` through the game's package manager shadow: package name from `PlayServicesOnDevice.PACKAGE`, an `ApplicationInfo`, and the `GOOGLE_PLAY_SERVICES_VERSION_CODE`. An `@After` closes the stage. Every call goes through `mStage.sdk()` and `mStage.game`, and looper waiting goes through the static `JobsStage.idle()` and `JobsStage.waitFor`. Its `answerSignIn` idles, reads the request code from the activity's last intent-sender request, runs the application's next started activity through `StandInScreen.run`, forwards the result to the SDK and idles again.

The same six lines of Play services install appear in `SocialLoginTest` and `GooglePlayGameServicesExecutorTest`. The executor test also has a near copy of the intent-sender sign-in answer, and it resets the executor singleton by reflection. The social test reads the started-for-result intent by hand before handing it to `StandInScreen.run`. That duplication is why these tests can drift apart.

I am turning the stage into a shared `SdkTestSupport` base class. The GPGS jobs test extends it and gets `sdk()`, `idle()`, `waitFor`, `addGameSettings` and an `mGame` field directly. I considered keeping the composition and fixing only the duplicate Play services code. But the jobs test touches the stage on almost every line, and inheritance lets the fixture own its lifecycle. The test's own `@After` then goes away; the base class probably closes whatever it opened. I still need to check that its teardown runs after the subclass's `@Before` state has been set. The other two tests have their own fixtures, so they use static imports (`idle`, `installPlayServices`, `waitFor`, `resetSdk`) instead of extending. That means those helpers have to be static and must not depend on an instance's game, so `installPlayServices()` takes no argument. It probably installs through the application's package manager, which the activity shares.

I am also adding two answering helpers to `StandInScreen`. `answerIntentSender(activity, backsOut)` covers the GPGS flows and `answerStartedForResult(activity, backsOut)` covers the Facebook flow. Both return a screen that carries the `requestCode` alongside `resultCode` and `data`, so callers no longer pull the request code out of shadows themselves. Ordering matters in the intent-sender variant. The old code idled before reading `getLastIntentSenderRequest`, because the sign-in resolution is posted to the main looper. The helper has to keep that idle, or it will see a stale or missing request. The trailing idle after `onActivityResult` stays in the caller.

Setup order matters too. The games meta-data has to be registered with `addGameSettings` before the `Game` activity is built, the same way the stage got it in its constructor. Play services is installed after the activity exists, matching the old order. `resetSdk` in the executor test has to clear the same `mInstance` field the reflection touched, or more. If it clears other SDK state, that is fine for a fresh test.

The test bodies keep every assertion: request codes 9001, 9002 and 9003, the unlocked achievement list containing `ach_lv5` and not `ach_lv20`, the player score of 1200, the null stats while signed out, and at least one session once signed in. If these tests pass unchanged through the shared helpers, the refactor is faithful. The cancelled-sign-in case is the one to watch, because it depends on the intent-sender helper idling before it reads the request.